The home fragment base class calls its event bus and null-check helpers through unclear local wrapper names instead of the real libraries. It should use the standard EventBus and Kotlin Intrinsics APIs directly, like the other fragments, so the code reads clearly and links against the actual dependencies.

Today BaseHomeFragment imports EventDispatcher and KotlinIntrinsics from the unnamed package. On destroy it null-checks the presenter held in subscriber and unregisters it from EventDispatcher.getDefault(). In onViewCreated it runs checkNotNullParameter on the view before calling initView. These names hide that the calls are really greenrobot's EventBus and Kotlin's Intrinsics. Sibling fragments such as HomeItemFragment and ProductListFragment are moving to org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics, and this class should match so everything shares one bus instance and one set of helpers. I only swap the imports and call sites. The behaviour stays the same: checkNotNull still throws if the fragment is destroyed before onViewCreated has created the presenter. I keep that documented trap rather than add a guard here.

Other classes probably still reference the old wrapper names and still need a look. The test to keep: a presenter registered through the HomePresenter path is actually unregistered from EventBus.getDefault() on destroy.